In the cloud file download manager, the dialog that asks for the encryption password keeps its inflated layout in a one-letter variable, `v`. That name says nothing about what the view is. I want a descriptive name so the dialog setup reads clearly and is easier to maintain, with no change in behaviour.

The current method inflates `R.layout.safepwd_dialog` into a local `View v`. It then looks up the `safepwd_et` EditText from it and passes it to `CustomDialog.Builder.setContentView`. Because the name is a single letter, a reader has to trace its uses to learn that it is the dialog's content view. That is easy to confuse with the `View` parameters common in click handlers. I will rename it to `dialogView`, which says what it holds and matches `passwordInput` next to it.

This is a pure rename inside one method, so the only references to update are the `findViewById` call and the `setContentView` call. Nothing outside the method can see a local variable. I will check that no other local in that scope, including the anonymous `OnClickListener` below it, already uses the name `dialogView`. Behaviour stays the same, so no new test is needed. It is enough that the build compiles and the password dialog still shows and reads its input as before.